AdvisoryPresenter reaches its attached view through getView() calls. Sibling presenters such as ArticlePresenter and CollectGoodsPresenter are being moved to the base presenter's `view` property, and the doctor list presenter should match. The behaviour must not change: banners, paging status, NODATA on errors, and the end-of-load reset should work exactly as before. This keeps the presenters consistent and lets the base DataPresenter's accessor be tidied in one pass.

The presenter requests the doctor list through HttpClient.postBean and updates the view in its callbacks. onError posts NODATA. On success, page 1 shows the banners and finishes loading. Then addData runs and LOADEND or ALLDATA is chosen by comparing response.total against the view's getPage(), with NODATA when total is not positive or the body is null. onCompleted disables loading and resets the page. Every one of these calls goes through getView()?. I am moving them to the `view` property, probably the one the base DataPresenter now exposes, because the other presenters use it. I am not adding a local non-null copy at the top of each callback. The view can detach while the request is in flight, and a per-call safe access keeps every update a no-op in that case, as it is now.

The comparison `response.total>view?.getPage()?:0` keeps its meaning. Elvis binds tighter than `>`, so a missing view still compares against 0, as before. I will leave the status logic and the onError handling as they are, since this is a rename of the access path. Any remaining getView() callers in other presenters still need a look. A test should use a mock DoctorListView and check the same status sequence on page 1 and on later pages, and that nothing throws after the view detaches.